The blame frame knows nothing about the repository it is showing, so tag-grouping detection never runs there and the user is never offered a suggested tag grouping for it. Opening the tag grouping configuration from the frame has nothing to work on either. Both should follow whatever repository the frame currently shows.

Today the method that loads a revision into the frame gets the repository location as a parameter. It may return early. Otherwise it schedules, on the UI thread, a call to clearViews and hands the revision and request to blameModel. The location is never kept, so nothing else in the frame can reach the repository. I'll keep it in a field. A new public createDetectionRegistry builds a RepoDetectionRegistry from session, that location, session.resolveRepoSettings(...), host and session.getRunner(). It returns null while no repository has been loaded yet, which is what RefGroupsAction checks before it registers the configuration page.

Detection should run once per repository, not on every reload. So I compare the incoming location with the stored one, and only when they differ do I update the field and register TagGroupingDetector with a callback built from the session's notifications and preferences. This happens after the early return, so an aborted load does not count as a switch. The registry queues its jobs in the background, so calling it before the UI runnable should not block. A test should check that loading the same repository twice registers detection once, that switching repositories registers it again, and that createDetectionRegistry returns null on a new frame.